The plan screens for cloud storage need to describe their tabs (a type, a name and what the plan holds) and a plan's rights (an icon, a name and whether the plan includes them). Today each item info takes a chain of setter calls, which is clumsy and easy to leave half-filled.

BaseItemInfo is a Serializable bean that callers fill field by field through setters such as setEnable. It has no explicit constructor, so the compiler's default one is all callers have. The new plan screens build short lists of tabs and rights, and I want each entry built in one expression. I will add a type/name/content constructor for tabs, a name/content one for entries that need no type, and an iconRes/name/enable one for rights. The tab and right constructors both take an int, then a String, but differ in the last parameter (String against boolean), so overload resolution stays unambiguous.

Once any constructor is declared, the implicit no-argument one disappears. Existing code that calls new BaseItemInfo() and then the setters would stop compiling, so I also declare an empty constructor explicitly. Fields a constructor does not set keep their defaults; the name/content form, for example, leaves type at zero. A test should build an item with each constructor and check that exactly the given fields come back through the getters, which I expect the class probably has. It should also confirm that a no-argument item can still be made.